The response handlers for connect, disconnect, packet deactivate and xSL association/trunk operations compare the error code against bare literals -300, -301 and -302. A reader cannot tell what each code means, and the same numbers are scattered across many files, so they can drift apart or be mistyped. The handlers should refer to these connect error codes by shared, meaningful names. Behaviour must stay exactly the same.

In QuickConnectRsp the result handling works on the raw code. A -301 with more than one error message moves into the question-building path. Afterwards, -300 shows only an ErrorHandler dialog, and -301 or -302 leads to the yes/no or yes/no/all prompt. The sibling handlers (QuickDisconnectRsp, PacketDeactivateRsp, XSLAddRsp, XSLDeleteRsp, XSLAddTrunkRsp) repeat the same literals, sometimes in negated forms such as "errCode != -300". Nothing ties these numbers together, and their meaning only shows up in comments.

The comments suggest that -300 is a plain failure, -301 is a question, and -302 is a failure that also asks a question. I plan to take names along those lines from a shared ConnectConstants class in project.api.constants: I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY. These codes belong to the API's connect contract, so they should sit in a shared API constants class and not be kept as private finals in each handler or in RspBase. Other numbers such as -2 in the xSL handlers are a separate case, and I leave them alone. Each handler needs the new import, and every comparison has to be replaced, including the negated ones, so no stray literal is left behind. The constant values must be exactly -300, -301 and -302. A simple test should check those values, and the existing handler tests should still pass with no change in dialog flow.